On the popularity-ranking tab, pulling to refresh while an earlier load is still in flight can leave the grid with duplicate or stale entries. The old request finishes after the list was cleared and appends its results next to the new ones. The list is also modified from a background thread while the grid may be reading it. The stream opened for each fetch is never closed either. After this work, a refresh should show exactly one response's worth of rankings, the list should only change on the UI thread, and every fetch should release its connection.

Today getOrdersForFollow runs on a worker thread, turns the spinner on through runOnUiThread, and parses the ranking URL with a SAX reader. It then calls allList.addAll(gcUIDXMLParser.sitesAllList) directly on that worker thread before posting callBackForFollow. Both starting points feed it: the swipe-refresh listener, which clears allList and invalidates the grid first, and the view setup path, which only fetches when allList is empty. The URL is fixed and has no page parameter, so every load is meant to replace the list's contents wholesale.

There are two faults here. First, allList is an ArrayList shared with the adapter, and it grows from a background thread while the UI thread may be laying out the grid. The notify only happens later in callBackForFollow. Second, nothing ties a load to the clear that came before it. If the user refreshes during the initial load, or refreshes twice quickly, the older thread still appends after the newer clear, and the grid ends up with both responses. The stream from sourceUrl.openStream() is also passed straight into InputSource and never closed.

My plan is to keep the parse on the worker but hand the parser object to the posted runnable rather than touching allList there. The append moves into the runnable posted to the UI thread, so mutation and the callback's notify happen in the same turn. To drop overtaken loads, I keep an int counter, loads, in the fragment. Each fresh start increments it on the UI thread and captures the value as a final load passed into getOrdersForFollow. The posted runnable compares load against loads and returns early on a mismatch. I considered cancelling or interrupting the old thread, but a blocking SAX parse on a URL stream doesn't respond to interrupts cleanly. I also considered a boolean "loading" flag, but that can't tell two overlapping loads apart. A generation counter that is only read and written on the UI thread needs no synchronisation and is cheap. The stale runnable also skips callBackForFollow. The newer load posts its own callback, so the spinner still stops.

For edge cases: when the fetch throws, parsed stays null and the runnable still runs callBackForFollow, so the spinner stops as before. The null check on the parser covers that case along with an empty sitesAllList. Closing the stream goes in a finally around the parse, so a parse error still releases it. getActivity() is still called from the worker, and it can be null if the fragment detaches mid-fetch. I'm not changing that here, but it probably deserves a look.

The same pattern exists in the sibling fragments, so they should get the same treatment. SecondFragment, FollowListFragment and SearchResultFragment also append on the worker and, for the paged ones, set inLastPage and call adapter.setLastPage there. In those, the last-page computation has to move into the UI runnable along with the append. FollowListFragment has a paging path too, and whether a page-load should bump the counter needs care, since only fresh starts should.

A test should start a load and then trigger a refresh before the first response lands. After both complete, allList should contain exactly the second response. It should also check that a failed fetch still stops the refresh indicator and adds nothing, and that allList is never modified off the main thread.